Story item views such as the Greentoon widget holder still extend the older ArticleHolder base, while the rest of the story rendering is moving to the shared story item view base in com.et.reader.views.item.story. The Greentoon holder should sit on that shared base like its sibling items, so behaviour and helpers stay consistent.

GreentoonWidgetHolder binds the Greentoon layout either as a NewsItems widget showing up to three toons or as a single NewsItem row. It currently inherits from ArticleHolder, constructed with only a Context. The neighbouring story items are being moved off ArticleHolder: BoldQuoteStoryItem now extends BaseStoryItemView, the observer calls BaseStoryItemView.getAtrribute in place of ArticleHolder.extractAttribute, and the prime article state builds a PrimeEmbedBlurStoryItemView. If this holder alone stays on ArticleHolder, it keeps relying on a base that is being phased out.

The fix is to switch the superclass to BaseStoryItemView and import it. Its constructor still takes only a Context. I still need to confirm that BaseStoryItemView has a Context-only constructor. I also need to check that every member this holder uses from ArticleHolder, such as click listeners and helpers, exists there with the same name. A test should inflate the holder in both modes and check that binding and click handling behave as they did before.